The method that builds the prediction request JSON, and the helper that finds the cycle for a given date, use local names that are hard to read. One is misspelled ("Ineterested"). Others, such as "iterable" and "element", say nothing about what they hold or how the list is ordered. A reader has to check the comments to learn that the list runs newest first. I want these locals renamed so the code explains itself. The request content and the cycle that gets picked must stay exactly as they are now.

In buildRequestJson, the result of findCycleForDate goes into a local named focusIneterestedCycle. That local feeds the "pb", "pe", "fb", "fe" and "next_pb" properties. The name is misspelled and does not say what the value is: simply the cycle that holds the requested date. In findCycleForDate, the reversed list from predictionEngine.getCyclesWithPredictions(0) is called iterable and the loop variable is element. Only the comment tells you the list is newest first, and the early break depends on that order. So the ordering should be in the name itself.

I am renaming, not restructuring. The first local becomes cycleForDate. The reversed list becomes newestFirst and the loop variable becomes cycle. I could also tighten the loop: the pb local and the direct read of periodBegin in the isAfter check are redundant. I could also turn the fallback into something like firstOrNull. But I want the logic to stay exactly the same so the change is easy to check. The break condition compares against periodBegin plus cycleLength minus one, and the not-before check uses pb. Both stay as they are. The fallback still returns index 0 of the reversed list, or an empty CycleInfo when there are no cycles. With the new name it is at least clear that index 0 is the newest cycle.

The edge cases stay as they are. An empty engine result still gives CycleInfo(). A date after the newest cycle's last day still breaks at once and falls back to the newest cycle. A date before every cycle still walks the whole list and falls back the same way. The "next_pb" value is still built by string interpolation, so a missing cycleEnd still produces the text "null".

All the renamed names are locals, so no callers or other code need to change. The JSON keys and their order stay the same. Any existing tests for buildRequestJson and findCycleForDate should pass without edits. If coverage is thin, a test should cover a date inside a middle cycle, a date after the newest cycle, a date before the oldest cycle, and an empty engine result. It should also check the "next_pb" string when cycleEnd is null.